In the bookings list, the view holder field for the button that opens a route to the restaurant is called `payBoking`, though it has nothing to do with payment. That misleads anyone reading or changing the code. The field should carry a name that matches what the button does.

`UserBookingsCellViewHolder` binds `payBoking` to `R.id.buttonMyBookingsActiveRoute`. The adapter sets its label to `R.string.universal_route` and gives it a click listener that hands "latitude,longitude" to a maps viewer. So only the field name is wrong; the view id and the behaviour already say "route". The adapter even carries a comment noting that the field names don't match the labels. I'll rename the field to `seeRoute` so it pairs with `seeMap`, and leave the view id, layout and strings alone. I'll also keep the `Boking` misspelling in `cancelBoking` and `editBoking` for now, so this change stays narrow.

Because the field is public, every reference outside this class also has to move. The adapter's `setText` and `setOnClickListener` calls need the new name, and so does its explanatory comment. Any other uses probably still need a search across the project. There is no behaviour to test beyond the build compiling. The route button should still show the route label and open the maps viewer.